In the section group list, recycled rows show wrong state. A "new" badge from an earlier item can show up on an unrelated row. Novel rows, which have no subscribe toggle, can still react to taps on the action icon because of a click handler left over from a reused view. Each row should show only its own state.

The adapter's getView reuses convertView and pulls a SectionGroupViewHolder from the tag. It then sets the title and the subscription state. It never resets holder.newBadge, though, so a badge made visible for one item stays visible when the view is rebound to another. For a NOVEL section it only sets image 2130837932 on holder.action. Any listener attached while the view served a non-novel row stays in place, so tapping the icon on a novel row could toggle a subscription.

The fix is to reset at bind time. I hide newBadge early, guarded by a null check because some layouts probably lack it. Any later code that wants the badge can still show it. For novels I clear the action's listener and set it non-clickable. The non-novel branch probably sets its own listener, which should make it clickable again, but I still need to confirm that. A test should bind a non-novel row and then rebind the same view as a novel. It should assert that the badge is hidden and the action has no listener.